The custom views read their XML attributes from TypedArrays by bare numeric index, e.g. `a.getColor(6,-1)` in WheelController. Those numbers only work while they happen to match the alphabetical order of each styleable's attributes. Adding, renaming or removing one attribute in attrs.xml silently shifts the order. Views then read the wrong value, or miss a value, and nothing fails at build time.

WheelController, VerticalProgressBar, UnderLineEditText, UnderLineSpinner and SpanClickableTextView should read each attribute by its own styleable entry. Then editing a declare-styleable cannot mix up their values, and a missing attribute shows up when compiling.

In WheelController, a constructor reads about twenty attributes from a TypedArray with hard-coded indices. It reads the five icon resource ids at 19, 7, 13, 16 and 10. It reads the arc and center colors at 5, 6, 0 and 1. The center radius is at 2, the border width at 4 and the border color at 3. The width and height pairs of the left, right, top, bottom and center icons are spread over 8 to 21. Each number is an index into the WheelController styleable array, and aapt assigns those indices by sorted attribute name. So the numbers are right only as long as nobody touches the styleable. The same habit shows up in VerticalProgressBar, UnderLineEditText, UnderLineSpinner and SpanClickableTextView. One comment in SpanClickableTextView even warns that indices 0 to 2 "must match the order" of the styleable. That comment is the fragility written down.

The cause is not a wrong number today. It is that the link between index and attribute lives only in the developer's head. The build already generates an `R.styleable.<Styleable>_<attr>` constant for each attribute of each styleable, holding exactly that index. Using those constants keeps the index and the name tied together. If an attribute is renamed or dropped, the reference stops compiling instead of reading a neighbour's value.

I could instead leave the literals and add a comment mapping each one to its name. But that just moves the drift into a comment, the way SpanClickableTextView already does. I could also add named local constants in each class, but they would still be copied numbers. The generated constants are the only option that follows attrs.xml automatically.

Getting the mapping right is the whole job, so I have to check each literal against the attribute it is meant to read. In WheelController, the width and height of each icon pair sit at adjacent indices with height first (14 for left height, 15 for left width). That fits alphabetical ordering, but I should match names, not guess. I also have to check that every attribute name I reference really exists in the matching declare-styleable. For example, VerticalProgressBar uses `vpb_cornerRadius`, not a misspelling like the field name `cornorRadius`, and `vpb_progress_max` / `vpb_progress_value`. If any of these turns out to differ from what the old index resolved to, I have found a real bug that was hiding. Default values and the `-1` sentinel for unset icons stay as they are. The comment explaining that sentinel still applies. The stale index comments in SpanClickableTextView and UnderLineSpinner should go, keeping only the note about defaults.

UnderLineEditText and UnderLineSpinner both read the shared UnderLineAttr styleable, so both should use `UnderLineAttr_underline_color` and `UnderLineAttr_underline_width`. Nothing in attrs.xml needs to change. This is purely about how the code reads the attributes.

A good test inflates each view from a layout that sets every attribute to a distinct value. It then checks that each field holds the value of its own attribute: a different color per icon area, distinct widths and heights, and distinct span text and color. That catches any swapped pair. A second case with no attributes set should confirm the defaults, including the icon ids falling back to `-1` and being skipped when drawing.